The login check on UserSessionManager is being renamed so that its name reads as the question it answers. Callers still use the old checkLogin name. These include the publish and circle entries in the more-menu popup and the job-fair registration flow. They need to keep working under the new name, and the gating behaviour has to stay exactly as it is.

In MoreMenuPopup, the publish entry and the circle entry both call UserSessionManager.getInstance().checkLogin with a callback that receives a boolean. When it is true, the fragment opens the page under AppEnvironment's base URL. Otherwise the login flow runs. The publish entry's comment says the popup closes once the check answers. The session manager's method is now called isLoggedIn and takes the same callback shape, so each of these calls only needs the new name. The lambdas, the URLs and the else branches stay as they are. I'm not adding a forwarding checkLogin alias. A leftover alias would let two names drift apart.

Other callers need the same rename. RecruitLiveJobFairDetailActivity.checkLoginAndRegister passes onLoginStateChecked, and probably further files do too. A project-wide search for checkLogin is needed so nothing is missed, and the build will flag any stragglers. Tests should confirm two things for both menu entries. A logged-in user opens the correct URL. A logged-out user gets the login flow, with the popup still dismissing in either case.